Several test suites set up the shared game singleton by subclassing the real game class inline. Since the game class is being reworked for app startup, these setups risk breaking or pulling in production behaviour. Tests need one common, test-friendly way to stand in the game.

In setUp, ResultScreensTest builds an anonymous subclass of Game with double-brace initialization. It assigns instance to itself, points state at the test's GameState and takes session from state.session. The same pattern is repeated in the fleet placement, battle, renderer, ship field, start, licence, store and windows tests. As Game picks up startup duties (saved-state loading and showing the hub seem to move around it), each of these inline subclasses would need its own adjustment. So I will route them all through a single test subclass in the northern.captain.seabattle package, probably under test sources.

The edit here swaps the base of the anonymous class and adds the TestGame import. The instance initializer still has to reach instance, state and session, so the subclass must keep those assignable from test code. I keep the Game import in case it is still used elsewhere in the file. No new assertions are needed: the existing result-screen tests passing unchanged with the new base is what confirms the setup still wires state and session the same way.